The dispatch view contract and its presenter use names that describe none of what they do. showCarError delivers a success message, showEmptyCars signals a finished appointment, and loadAll/search fetch captain data. Rename them so each name says what it carries, and readers stop misreading the flow.

Today CarListView names its callbacks after cars and errors, but the presenter uses them for something else. assignCaptains passes the server's success string to showCarError, and both activities toast it with showSuccessToast. assignOrderByCode ends in showEmptyCars on success and on error code 9994, and the appoint screen treats that as "appointed". showCarListState receives the judgeCaptainType Boolean and adds the captain tab. showCarGroups receives the captain search pages. The presenter's loadAll, loadList and search are just as vague. So I am renaming, not changing behaviour. The new names are onCaptainsAssigned, onOrderAssigned, showCaptainType, showCaptains and showCarTypes, and the presenter methods become loadCaptainType, loadCarTypes and searchCaptains.

Every implementer and caller has to follow the rename. That means ColdChainCapSearchActivity, ColdChainAppointActivity, DispatchPresenter, and probably other CarListView implementers, which I still need to check. Comments that mention the old names also need updating, including the paging notes about page 1 clearing the list. Behaviour must not change. A test should pin down that the 9994 path still reaches onOrderAssigned and that the paging append/replace logic keys on page 1.